The query builders that use DocFormAttributesSelectClause pass its arguments under names that differ from file to file. This is confusing, and the names probably no longer match what the clause accepts. Every caller, including the task-attributes-by-document-and-article query, should use the clause's real parameter names so the SQL builds consistently.

In this query the attribute columns are built by calling DocFormAttributesSelectClause with primaryAlias "ta.", primaryConst set to DbDocTasksAttributesConst, secondaryConst set to DbDocFormAttributesConst, and the withFormId, withValue and withValueName flags all set to true. The sibling builders use other names for the same arguments: tablePrefix, tableAlias, parentConst, attributesConst, withNumber, withUserValue. The clause can only take one set of names, so these callers are probably out of step with it. I will align every call on prefix, fromFieldsConst and toFieldsConst, plus the isNeedFormIdFields, isNeedValueFields and isNeedValueNameFields flags.

The mapping here is direct: the alias becomes prefix, the tasks-attributes const becomes the source, the form-attributes const becomes the target, and all three flags stay true. The generated SELECT text should therefore not change. DeletedReferenceIdSubQuery gets the same kind of call-site update elsewhere. A test should check that this query still emits the same "ta."-prefixed form-id, value and value-name columns in the same order.